Accepting the location question on the branches screen does not wait for the person to answer the system's location prompt. The app asks for permission and carries on at once, so on a first run the branch list can be built before access is granted. The wanted behaviour is that the list follows the answer to the prompt. Declining the question should still show all branches, without distances. The tests grant location permission before the app starts, which hides this. They should act like a person answering the prompt, so the real order of events is covered.

Right now the question's accept action reads the Context from the composer. If that context is an Activity, it calls requestPermissions for fine and coarse location with request code 1, then calls onConfirm right away. The permission result is never awaited. The tests never expose this. AppTestBase and ShellSession grant both permissions before MainActivity is built. The nearest-first test in BranchesScreenTest denies the permissions first, then grants them and places the device just before tapping "Təsdiq et", so the permission is already in place when onConfirm runs.

I want to register an ActivityResultContracts.RequestMultiplePermissions launcher through the composer. Accept will only launch it, and the callback will call onConfirm. This ties continuation to the system's answer rather than to the tap, and it stops depending on the context being an Activity. onConfirm should run whether or not the permissions were granted. If the person refuses, the screen should still fall back to its default point rather than leave the user stuck.

On the test side, the harness has to stand in for the person at the prompt. While Screen settles, it can look at the activity's last requested permissions. If a request is new, it grants those permissions, delivers onRequestPermissionsResult with PERMISSION_GRANTED, and counts that round as not quiet. It must remember the request it has already answered so it does not answer the same one twice. Once that is in place, the up-front grants in AppTestBase and ShellSession go away.

The question now shows on every visit to "Filiallar", so each branches test has to deal with it. The default-point test confirms and places no location. The search test declines with "İmtina et". The nearest-first test places the device first, confirms, and checks that the question has closed. I also want a new test for declining: the question goes away, six rows remain, and no row ends in "km".